When a user's country field gets its country code appended, the same field is looked up again and a second code is appended with the opposite preference, so it ends up with a doubled value like "X;CA;US". Instead, that second code should go to the payment card's country field, and only when the registration config includes one.

Right now the first block takes the registration field keyed by R.id.user_credit_card_country and appends to its defaultValue either holder2's value or, when that is empty, holder's. The next block then fetches the same id from sparseArray a second time as registrationField3 and appends again with the opposite preference. When both codes are present, the user field ends up holding both codes, for example "X;CA;US", rather than one. The second lookup names the wrong field. It should target R.id.payment_credit_card_country, so that each field gets one code.

I am changing only the id used for registrationField3. The existing null check already skips the block when the config has no payment country field, so that case needs nothing extra. I still need to check that the payment id is defined in the resources and used by the configs. A test should show the user field gets one code, the payment field gets the opposite one, and a config without the payment field leaves the user value with a single code.